The application class keeps, for each tariff and each option, a "t"/"f" value saying whether that entry is currently selected. The arrays holding these values are named as if they were costs, and they sit right beside the arrays that hold the real prices. Readers and callers in other activities and in the order code are misled into thinking they hold money amounts. The selection-state arrays need names that say what they hold, across every class that reads or writes them. Behaviour must not change: the same values are stored, reset and summarised as now.

Today the application class has four parallel arrays per kind of entry. For tariffs these are names, ids, prices and tarifCosts; for options they are names, ids, prices and optionCosts. When tariffs and options are loaded from the cursor, tarifCosts[i] and optionCosts[i] are filled from getOptionFlag. The comment there says getOptionFlag inserts an "f" row for any id that has no flag yet in the current region. In the method that parses a split server array, tariff entries are filled from getOptionFlag and option entries from getOptionFlagCopy. buildOptionsSummary walks optionCosts and adds an option's name when its value equals "t". None of this is a cost. The real amounts live in tarifPrices and optionPrices, which hold strings like "0 " plus the currency. So a reader who sees "Costs" next to "Prices" reasonably guesses at a second money field.

I see three ways to fix the confusion. I could keep the names and add comments, but the fields are public and read from other classes, so a comment in one file does not help someone reading SlugbaActivity or OrderCreator. I could turn the arrays into boolean arrays, which would say more. That changes semantics, though. buildOptionsSummary compares against "t" and guards against null entries. OrderCreator.refreshAll fills the array with "f". The flag helpers return strings that come from the database. A type change would spread into all of those places and risk changing how null or missing entries behave. A plain rename to tarifFlags and optionFlags fixes the naming, keeps the String type and every stored value, and can be checked by the compiler alone.

The fields are public and used directly from other classes, so every reference has to move together. SlugbaActivity allocates and fills both arrays in its own copy of the parsing loop. ChoiceOptionActivity refreshes optionCosts for the matching option id after a selection changes. OrderCreator.refreshAll resets optionCosts to "f" after deleting all setting values. Inside the application class the changes are the declarations, the two cursor-loading loops, buildOptionsSummary, and the three branches of the array-parsing method. The comment before loadOptionsSummary also names optionCosts, since it says buildOptionsSummary later rebuilds the summary from that array. I update that comment so it does not point at a field that no longer exists.

On edge cases, I keep every guard and index exactly as it is. The null check on the array in buildOptionsSummary, the per-element null check, and the null check before Arrays.fill all stay. In both parsing methods the tariff flag array is still allocated with the length of the whole input array. The tariff branch still uses getOptionFlag while the option branches still use getOptionFlagCopy. I am not changing which helper is called or how the arrays are sized. That would be a behaviour question separate from this rename.

The one real risk is a missed reference. Java will refuse to compile any leftover use of the old field names, so a clean build of the whole project proves the rename is complete. I should still search for the two old names in comments and strings, where the compiler will not catch them.

For tests, the behaviour to pin down is unchanged. After loading, each flag array entry should equal what getOptionFlag or getOptionFlagCopy returns for that id. buildOptionsSummary should join, with ", ", the names of exactly the options whose flag is "t", and skip null entries. refreshAll should leave every option flag at "f". A test written against the current fields and then moved to the new names should pass unchanged.